The generic horizontal recycler view in com.calvevik.date.view is being renamed, so that its name says it is the user-detail horizontal list. The first-recharge dialog's gift list and the user info banner still refer to the old type. They need to use the renamed view so the project builds and behaves as before.

FirstRechargeDialogFragment imports com.calvevik.date.view.HorizontalRecyclerView and declares the giftList field with that type. The class is being renamed to UserDetailHorizontalRecyclerView. UserInfoBannerRecyclerView, which extends it, is switching to the new name too. The fragment's import and field type would no longer resolve, so I update both to the renamed class. I keep the field name giftList and do not touch its use with FirstRechargeAdapter.

I could keep a thin HorizontalRecyclerView subclass as an alias so callers don't change. That would leave two names for one widget, which is the confusion the rename is meant to remove, so I update the references directly. The layout XML that inflates giftList probably names the view class by its full name. It needs a look, or the findViewById cast will fail at runtime. Other references across the project should be searched as well. A check should confirm the dialog inflates and its gift list still scrolls horizontally.